Drag and drop from the browser into JavaFX is unreliable. The drag state is set on the channel's thread but read on the FX thread, so the FX side can miss that a drag started or see the flag without its data. Drags should be seen reliably, with their content, on the FX thread.

In DragAndDropSupport, a message handler on the channel's thread builds dragData and then sets dragInProgress to true. The FX thread reads both fields to decide whether a drag is active and what to hand over. The fields are plain, and the existing comment admits they are not volatile. Nothing guarantees that the FX thread sees either write, or sees them in order. It can keep reading a stale false, or read true while dragData is still null or old.

The smallest fix is to make dragInProgress and dragData volatile and to keep dragData written before the flag. A volatile write of the flag after the data write publishes the data to any reader that sees the flag set, as long as the reader reads the flag first. I need to check that the FX-side code reads in that order. The two fields are still not updated together atomically. If the flag is cleared and the data reset during an active drag, a reader could see a mix, so that path needs a look too. Marshalling everything through Platform.runLater is an option, like the render-view handling elsewhere, but it would delay the drag start.

dragAndDropEnabled stays plain, so I should check which threads touch it. I will update the comment to describe the new guarantee. A test should start a drag from the channel's thread and assert that the FX thread observes dragInProgress with matching, non-null dragData.